The ad SDK's initialization callbacks live on an interface called AdEventListener2, and its methods carry a trailing "2": onInitialize2, onSourceInitialize2, onInitialized2, onSourceInitialized2. The numeric suffix says nothing about what the interface is for. It reads like a leftover. Anyone implementing init tracking has to guess that "2" means "init". The interface and its methods should be named for what they do, initialization events, with no suffix. Every implementer, the broadcaster and the tests should follow that naming.

Today AdEventLogger implements AdEventListener, RequestEventListener and AdEventListener2. It overrides the four init callbacks to log network and source initialization with the "AdsProvider" tag. Those callbacks are the only thing the "2" interface holds. It carries network start and result and per-source start and result, with an elapsed Duration. So the name fits poorly: the interface is not a second version of AdEventListener but a separate init concern. I'll rename the interface to AdInitListener and drop the suffix from all four methods. The parameter lists stay exactly the same. Keeping the old names as deprecated aliases would be another route. But the interface has only a handful of implementers in the project, so a clean rename is simpler than carrying a shim.

Since Kotlin matches overrides by name, the change must land everywhere at once. That means the interface file itself, AdEventBroadcaster (its listeners list type and its forwarding calls), SiriusAdReporter, this logger, and the Recorder in CoreBusTest along with its direct broadcaster calls. Anything else that still calls an "...2" method or adds to AdEventBroadcaster.listeners, including Java callers of the @JvmField, probably needs a look. Behaviour should not change. The log text, for example "onSourceInitialize(${source.name})", already used the unsuffixed names. The existing bus test, which records "init" and "initialized" through the broadcaster, should keep pinning that delivery still reaches every registered listener.